On a prayer request's detail screen, the Amen, Praying and Comments counts go stale. Each time the screen is opened it shows the counts from the moment the user navigated in. Amens and prayings tapped earlier, and comments just added before pressing back, are not reflected. The detail screen should always show the counts currently stored for the post, including after returning from the comments screen.

Today `PrayerDetailview` seeds local `amen` and `praying` state from the route arguments `countOfAmen` and `countOfPraying`. Each button writes to Room through `dao.addToCounts` and bumps its local copy. Comments are shown straight from `countOfCommand`. The route arguments are fixed when navigation happens, so the screen is wrong whenever the stored post moves on underneath it. That happens when the user comes back from the comment screen after adding a comment: the Comments label keeps the old number. It probably also happens when the user reopens the detail after tapping Amen, if the list entry still passes the old numbers.

Incrementing local state in more places would only patch one path. I'd rather make Room the source of truth. I'll read the post from `dao.posts()` by `post_id` and take all three counts from it. The read sits inside `remember(changes)`, where `changes` is a counter bumped after each `addToCounts`, so a tap re-reads the row. Returning from the comment screen recomposes the destination afresh, which probably re-runs the lookup. If Room has no such post, the route arguments still serve as a fallback.

The test should tap Amen twice and Praying once, add two comments, go back, and assert that the detail shows the updated Amen, Praying and Comments numbers.